The balance sync fails when an input account row belongs to an org with no begin date. This happens for orgs that have not finished their opening balance. Such rows should be skipped rather than break the whole sync run, so the other orgs still get synced.

In the loop over accountLst, the code looks up beginDateMap by the row's org id. It then calls account.getBookDate().before(date) to decide whether to sync the row. The old comment admits that every org has to have a begin date, because Date.before throws when given null. An org with no finished opening balance probably has no entry in the map. Its rows therefore blow up the run instead of being ignored.

The simplest fix is to check for a null date in the same condition, so those rows fall through exactly like rows booked before the begin date. Another option is to filter accountLst up front or to fill in a default date. Either adds a separate step, and a default date could quietly sync rows that should not be synced. The comments need updating to describe the new rule. A test should mix a row from an org with no begin date in with rows from normal orgs. It should assert that the sync completes and that only the rows from orgs with a begin date, booked on or after it, get keyed and summed.